In the test-push wiring, two products of DefaultTestPush.MetroFactory are built from dependencies that are untyped. The push gateway notify request and the per-session push client secret get their first dependency as Any. Nothing states what they need, so a wrong object passes without complaint. They should declare the concrete collaborators they rely on, and the factory should hand those over as those types.

Today, in DefaultTestPush.MetroFactory, classId 11 builds PushGatewayNotifyRequest with provider()!!. The PUSH_CLIENT_SECRET branch builds DefaultPushClientSecret with provider()!! as its first argument. That only works because both constructors take Any: a retrofitFactory and a secretGenerator of unknown type. Most other branches already cast to concrete types, for example provider() as PushGatewayNotifyRequest for id 12 and as DataStorePushClientSecretStore for the store argument. These two, along with id 10, are the odd ones out. I want PushGatewayNotifyRequest to take a RetrofitFactory. I want DefaultPushClientSecret to take a PushClientSecretFactory, and I am renaming its field to pushClientSecretFactory to match. Both classes change together with the factory.

I follow the existing pattern of using "as" casts instead of keeping !! and relying on inference. That keeps every branch readable in the same way and states the expected type at the point of use. A wrong provider then fails at the cast with a ClassCastException, not deep inside later code. Note that "provider() as T" on a null value also throws, so the non-null guarantee that !! gave is kept. The imports for both types need to be added in both files. Any other callers of these constructors probably need a look. A test should check that ids 11 and PUSH_CLIENT_SECRET return instances built from the right provider types.